On the report view screen, asking for customer-service intervention has two problems. If the request succeeds, the confirm dialog can still be opened afterward. If it fails, the message list already on screen is wiped. A failed request should leave the loaded messages in place, and a successful one should block the confirm dialog.

In applyCustomer, onFailure calls setAdapter(null) before NetError.showError. Any network error therefore throws away the message list the user was reading, even though the failed intervention request has nothing to do with the messages. On success the code only shows a toast and sets binding.customer to " 等待客服介入 ". The reportStatus field keeps its old value, and the javadoc says outright that the confirm dialog can still be opened. Whatever gates the confirm dialog probably reads reportStatus, so the screen stays in a state that allows confirming while it says it is waiting for customer service.

The fix is to drop the setAdapter(null) call so failures only report the error, and to set reportStatus to "3" inside the code == 200 branch. A non-200 result keeps the status unchanged. I update the javadoc to match. I still need to confirm that "3" is the status the dialog check treats as closed. A test should show that a failure keeps the list, and that after a success the confirm dialog no longer opens.